The user subscribe binding, and several sibling bindings, still reach their views through names tied to one old layout: btnUnsubscribe, pbSubscribe, pic and tvName. These names no longer fit. The single button shows either the subscribe or the unsubscribe label, and the shared base bindings now use role-based names. The wanted outcome is that the subscribe screen's button, progress indicator, avatar and name text are reachable as submitButton, progressBar, avatar and nameText. The screen must behave exactly as before: same labels, visibility, focus, alpha, click wiring and image loading. Comments that cite the click dispatch method should give its current name.

Right now UserSubscribeBinding maps five slots from the root. The constructor comment lists them in order as 0 root layout, 1 pic, then the name text, the button and the progress bar, and the casts depend on that order. The constructor clears the tag on each mapped view, keeps the root ConstraintLayout as mboundView0, and builds two ClickHandler callbacks. Id 1 runs onSubmit and id 2 runs onCancel. In executeBindings the button label comes from visible: true gives profile_do_unsubscribe, and false or null gives profile_do_subscribe. While loading, the button gets an alpha on API 11 and above, loses focus, and has mCallback2 attached through setOnClick, gated by notLoading. The progress view's visibility follows loading. The button's own visibility follows enabled. The user's photo URL and name go to the image view and the name text.

The trouble is naming. The view fields this class touches are passed into its UserProgressBinding parent through the super call, so they probably belong to the parent. The parent and the sibling bindings are moving to neutral names. The chat and product bindings are already switching to names like avatarImage, firstLabel and onPrimaryClick. If this subclass keeps btnUnsubscribe, pbSubscribe, pic and tvName, it stops matching its parent. The old name btnUnsubscribe was also wrong on its face, since the same button offers "subscribe" half the time.

I plan to rename every reference to submitButton, progressBar, avatar and nameText, and to leave the logic alone. I could add alias fields or keep the old names next to the new ones. That would leave two handles on one view, and callers would never know which one is the real one. The local btnUnsubscribeAlpha is a plain local variable and changes nothing outside, so I leave it. One comment says the ClickHandler id selects a branch in _internalCallbackOnClick. Sibling bindings dispatch through onClick(int, View), so I point the comment there to keep it accurate.

The behaviour has to stay exactly the same. The slot indices and casts do not move. mboundView0 is untouched. The dirty-flag masks 0x60, 0x50, 0x48 and 0x40 still guard the same writes. The null-visible case still falls to the subscribe label. The button's visibility still follows enabled, not visible. The image call still passes the pic drawable for both drawable arguments, now resolved from avatar's context. A bare rename can slip here if a second name lingers. For example, if the image adapter got avatar while getContext still used pic, it would only compile by accident against a stale field. I will check that every occurrence in a statement moves together.

Beyond this file, I still need to confirm the field declarations in UserProgressBinding. I also need to check any layout ids these names come from, and any fragments or adapters that read binding.btnUnsubscribe or binding.tvName. Those callers probably need the same rename. The sibling bindings gain a ClickHandler import from the generated callback package, and I should make sure this file resolves ClickHandler the same way.

A test should inflate the binding, set visible to true, false and null, and check submitButton's text each time. It should toggle loading and check progressBar's visibility, plus submitButton's focusability and alpha on a suitable SDK. It should toggle enabled and check submitButton's visibility. It should set a user and check that nameText shows the name and that avatar received the image request. Finally, it should click submitButton and confirm the call goes through the ClickHandler with id 2. The main proof that the rename is complete is that the module compiles.